The parameter names in the track-info callback are clumsy and don't say what they are: the constructor takes `playlistactivity` and `audioitem`, and `onTrackInfo` takes `trackinfo`. Sibling callbacks for the same activity are getting clearer names too. This should be a readability cleanup only, with no change in behaviour.

Right now the constructor of Audio456073TrackInfoCallback takes `playlistactivity` and `audioitem` and copies them into the `activity` and `item` fields. `onTrackInfo` takes `trackinfo`. If it is non-null, the callback reads `artist`, `album` and `year` from it. If it is null, it blanks those fields on the activity. The names are lowercase run-ons and don't line up with the fields they fill. I'm renaming the constructor parameters to match the fields and assigning through `this.`, which is the usual Java idiom. The callback argument becomes `info`.

Nothing about behaviour moves. The same dialog is removed and the title is still copied from `item`. The null branch still produces empty strings. I'm applying the same naming to the other small Audio456073 helper classes so they read consistently. Since this is a pure rename, the existing track-info tests are enough, provided they check both outcomes: a non-null info sets artist, album and year, and a null info leaves them as empty strings.